When login input fails validation (the account or password doesn't match the expected pattern, or either field is blank), the dialog shows a toast but the cursor doesn't move to the offending field. The user should land in the field that needs fixing, so correcting it is immediate.

In the login dialog's validation branch, each failure case hides the dialog via QcConfigHelper.setDialogShow, shows a toast ("您输入的账号有误", "您输入的密码有误", "请输入用户名" or "请输入密码"), and then calls findFocus() on editUser or editPass. But findFocus() is only a query: it returns whichever view in that view's hierarchy currently holds focus, and its return value is discarded here. So nothing changes focus, and the intent of pointing the user at the bad field is silently lost.

The fix is to call requestFocus() on the same views in all four branches. That actually asks the framework to move focus there, and the branch conditions and toasts stay as they are. One thing still needs checking: requestFocus() returns false if the EditText isn't focusable or isn't shown at that moment. Hiding the dialog just before might affect that, so it's worth a look. A test should trigger each failing case and assert that editUser or editPass respectively has focus afterward.